The photo-book size settings screen has several problems. The cover preview is sized wrong, because the side padding comes out too large and is only taken off one side. When the list is refreshed and the current item is re-selected, the screen does not update to match that item. Picking the size type that is already selected rebuilds the UI anyway. Worst, if the daily flipbook info download fails, the app still records that today's update is done, so it won't retry until tomorrow. Each of these should behave correctly.

In the layout branch that derives the cover width from the page height, m_nPaddingCoverLeftRight is computed as nWidth * 2 / 685 * 22. Then only that single value is subtracted from nWidth to get nFlickingItemWidth. The factor of two is sitting in the wrong place. The padding is a per-side value and is probably applied on both left and right elsewhere. So I want the padding to be nWidth / 685 * 22, and the item width to be nWidth minus twice the padding. The total removed stays the same, but the per-side padding is now half what it was, and it's the per-side value that gets reused for the cover margins.

When the adapter already exists, the refresh path calls notifyDataSetChanged and then setSelection(mCurrentPos). Setting the selection to the position that is already current probably doesn't fire onItemSelected again. That means whatever the listener updates stays stale. I'll call the flicking view's existing OnItemSelectedListener directly with mCurrentPos, passing a null view. I need to check that the listener never touches the view argument, and that it is always set before this branch runs. Otherwise getOnItemSelectedListener returns null and this crashes.

The size spinner's listener reassigns curSizeType and calls selectSizeTypeUI every time it fires. That includes the initial callback and re-selecting the same entry. An early return when the position equals curSizeType prevents the redundant rebuild. One edge case: if curSizeType starts at a value the spinner also starts at, the first UI build has to happen somewhere else. Otherwise the screen never initializes. That is worth checking.

The async task's onPostExecute always calls Utils.setTodayUpdateInMainPage with "FLIPBOOK_UPDATE", even when doInBackground caught an exception. I'll add a failure flag to the task, set it in the catch block, and only record the daily flag when the flag is false. setCoverInfo should still run either way. A test should simulate a failed fetch and check that the flag is not saved and the next open fetches again. It should also check that same-position spinner selection doesn't call selectSizeTypeUI.